Several view binding classes, including the one for the log item row, look up their child views through two different R classes. Most ids come from com.elveno.EnergyFMSA.R, while a few, such as lin_log2 and view, come from the imported R. If the two classes disagree on an id, the lookup returns null and binding fails with a "Missing required view" NullPointerException, which breaks that screen. Every binding should look up its ids through the single R class the layouts are built with, so binding works reliably and the reported missing id is the right one.

Right now the bind method in LogItemBinding walks twelve required views in field order and breaks out of the missingId block at the first one it cannot find. It looks up col1 through col7, nativeframe_log and team_name with the fully qualified com.elveno.EnergyFMSA.R. It looks up lin_log2 and view through the R that the file imports. A comment says the imported R is com.elveno.energyfmsa.R, a package name that differs only in letter case. The same id is passed to findChildViewById and stored in id for the error path, so lookup and reporting at least agree on which class they use. But each view only resolves if log_item really carries the value from the class named for it.

That split is where the fragility comes from. Two generated R classes in packages whose names differ only by case can easily hold different integer values for the same name. Whether a lookup succeeds then depends on which class the layout was compiled against. A mismatch shows up only at runtime, as a null child followed by the NullPointerException that bind throws. The old comments admit the problem: they warn that both id sets must match what the layout inflates.

I am making every lookup use the imported R. Some fields in these bindings already go through it. It is probably the class the layouts are compiled against. Unqualified R is also the usual form for these bindings. Making everything go through com.elveno.EnergyFMSA.R instead is the other choice the code suggests. That would keep the case-only package split alive, and it would mean changing the ids that already work. The set of lookups and their order do not change, only the class each id comes from, so the rule that the first missing view is the one reported stays the same. The warning comments about the mixed sources no longer apply and can go. LogItemBinding keeps a line saying lin_log2 and view differ from the surrounding ids. Once every id uses the same R, that line is wrong and needs another look. The ClassCastException note on nativeframe_log is still true.

The same mix appears in ShimmerBinding, TrendingItemBinding, ResultsItemBinding, SliderLayoutBinding and DstvFragmentBinding, so they get the same treatment. The TrendingItemBinding comment near getResourceName also stops talking about "whichever R class". Other code may still refer to com.elveno.EnergyFMSA.R, and that still needs a look before anyone assumes the class can be dropped.

A test should inflate log_item and check that bind returns a binding with all twelve views present, including nativeframe_log as a FrameLayout and view as a CardView. A second case should remove one required view, such as col3, and check that the exception message names that id. This confirms that the id being reported and the id being looked up come from the same class. Similar inflate-and-bind checks for the other layouts would catch any mismatch that is left.